The code that reads request extras and config maps still casts every value it gets back: to String, SLTemplateModel, AuthAction or AnalyticSetting. The maps and accessors are typed now, so these casts are noise, hide the real types and invite confusion. The wanted result is that the lookups read cleanly with no behavior change.

In RequestProcessor, the videoUri check casts `requestInfo.getExtras().get("videoUri")` to String before calling `trim()`, and the template lookup casts the result of `getTemplates().get(...)` to SLTemplateModel. This code would compile even if those accessors returned Object, but the maps are typed now, so the extras map is probably typed with String values and the templates map with SLTemplateModel values. That means the casts do nothing at runtime. They can go, and `trim()` and `toString()` can be called straight on the value `get` returns. The `containsKey`, null and blank checks stay, and the literal "null" still passes them as before.

The same redundant casts show up across the codebase: the template lookups in StoryLookupAsyncTask and HtmlAsyncTask, the string extras in MapActivity, NotepadActivity, AuthActivity and BaseActivity, the AuthAction lookups, the AnalyticSetting list read, and the result of `downloadFile`. I'll clean those up at the same time so the style stays consistent. No behavior should change. A successful compile is the main check. A test that sends a blank, missing and "null" videoUri through RequestProcessor should pass unchanged.